The tile animation class still reads the old seat and table fields: the seat's index and mode, the special-seat marker, and the table's scale arrays. Seat and Table now describe seats and the card paths differently, with a dealer kind, a seat index (-1 for the dealer) and named per-seat, split-hand and dealer path lines. Tiles need to follow that model so cards travel along the right lines again. Their size cap and the end point of split-hand cards should also follow the screen width the tile is given, not a table width.

Today a Tile takes its span from host.index. It checks host.mode against Seat.SPECIAL to decide whether the last path point sits at startX or at startX minus the tile height. It builds y coordinates from table.yScale, table.specialScale and table.yScaleAlt, each an a*x + b pair. It also caps the tile at half of table.tableWidth and places kind-2 tiles at table.tableWidth/2 + endX. Seat now uses seatIndex and a kind, with Seat.kindDealer for the dealer. Table now exposes seatLines, seatMidLines and dealerLine as the card-path lines, so these references have to move to the new names.

The mapping is mostly one to one. The seat's index becomes seatIndex. The special-mode test becomes host.kind != Seat.kindDealer, in each place it appears: the last path point, the kind-1 y line and the non-animated drawPos. For kind 1 the per-seat line becomes seatLines and the dealer line becomes dealerLine. The alternate line used for other kinds becomes seatMidLines, which Table describes as the split-hand path. For the width cap and the kind-2 end point I am switching to baseX, the screen width already passed into the constructor. Rather than reading tableWidth, Tile then depends only on the geometry it is handed, and the earlier example still holds: with 800, kind 2 and endX 50 give 450. The aspect-ratio arithmetic stays as it is. baseX/2 * height / width is evaluated left to right in integers, so with baseX 800, width 500 and height 700 the tile becomes 400 by 560.

Edge cases: the dealer now carries seatIndex -1, and span takes that value directly. The kind-1 branch avoids indexing for the dealer by using dealerLine. The else branch, however, indexes seatMidLines[host.seatIndex] without any dealer check. I need to look at whether a dealer ever gets a non-kind-1 tile, because that would index with -1. A tile at exactly half of baseX is not scaled, because the test is a strict greater-than.

Other places that build Tiles or read the old Seat and Table names need the same update. The render thread already uses hitList, seatIndex and turnIndex. The layout code that fills seatLines, seatMidLines and dealerLine probably needs a look to confirm the arrays are populated before the first Tile is built. A test should check several things: the capped width and height for an oversized tile, the kind-2 endX formula, the last path x for dealer and non-dealer hosts, and that the kind-1 y values come from seatLines or dealerLine depending on the host kind.